On the evaluate screen, the photo grid can fall out of step with the selected paths. Submission failures pass silently. Picking more photos while an upload is still in progress can start a second upload. Users need correct thumbnails, feedback when submitting fails, and one upload at a time.

refreshPhotos currently calls notifyItemRangeChanged(0, paths.size). That only tells the adapter existing rows changed. When paths grows or shrinks, the RecyclerView never learns about inserted or removed items, so the grid shows stale or missing thumbnails. The adapter probably also has an extra "add" cell. Computing exact insert and remove ranges would be fragile. notifyDataSetChanged is the simplest correct call here, and the list is small. The onFail callback of the submit request is empty, so a failed submit looks like nothing happened. I'll show a toast through ToastHelper.showToastIfLoggedIn with "提交失败，请检查网络后重试".

In the photo-selection result handler, new paths are appended to pendingUploads and startUpload is called unconditionally. If an upload loop is already draining pendingUploads, a second one would run on the same queue. Since the running loop will pick up the appended items anyway, I'll only call startUpload when uploading is false. I still need to confirm that uploading is reset on both success and failure, or the queue could stall. Tests should check three things: the adapter item count after adding or removing photos, that a failed submit shows the toast, and that a reselection during an upload does not start a duplicate upload.